The co-edit notes list that is backed by the stand-alone spaces' notes shows no notebook rows. Notebooks the agent holds, and their renames, never appear there. The list should show the notebooks first and then the notes, and it should refresh when the agent's spaces change. This lets users see, and long-press to manage, their notebooks from that list.

Today `CoeditMainListLiveData2.load()` builds one space entry per co-edit space from `SesCoeditShareReadResolver.requestSpaceList()` and adds the parent's entries after them. That logic sits inside the override, so `SesCoeditNotesLiveData` has no way to reuse it. Its own `load()` starts from an empty list, which is why no notebook rows appear there. I'll split the space-building loop out of `load()` into a static `spaceEntries()` that returns a fresh mutable list. `load()` then becomes that list followed by `super.load()`, so the ordering stays the same. Making it static lets the notes live data call it without holding a `CoeditMainListLiveData2` instance, and the list must stay mutable because callers append notes to it.

On the notes side, a protected hook returns these entries, and `load()` starts from it. A content observer registered in `onActive` and removed in `onInactive` reloads on space changes, which covers renames. The group-notes subclass overrides the hook to return an empty list, since a notebook's own list shouldn't contain notebook rows. Tests should pin the notebook titles in the list after creating a notebook and after renaming one, and reach the menu by long-pressing the actual row.